The CP list screen does not compile against the libraries it uses. It calls methods with short, unclear names, such as b() on LiveData, a(), b(), c() and f() on the refresh layout, and a() and b() as DiffUtil.ItemCallback overrides. None of these match the real APIs. It also imports BR from a package where the generated binding classes don't live. I want the screen to build and keep its current behaviour: selecting a row, removing a CP, refresh and load-more completion, and the empty view. Several other screens have the same problem and need the same fix.

Right now CpListActivity refers to members that the libraries probably don't expose under those names. On click it pushes the chosen CpInfoBean with cpInfoLiveData.b(cpInfo). After a removal it re-emits the list with liveData.b(liveData.value). finishRefreshing calls c() then a() on srlCpList. The load-more observer calls f() when the code is 200 and b() in the final else branch. The DiffUtil callback in CpListAdapter overrides a() and b(). The BR import points at com.lannolio.live, but the binding classes elsewhere sit under com.pelridor.erban, so BR probably lives there too.

The fix is to map each call to the real API by what it clearly does. The LiveData calls become setValue, which fits because they run on the main thread inside click and observer callbacks. finishRefreshing becomes finishRefresh followed by finishLoadMore. The 200 branch becomes resetNoMoreData, and the other branch becomes finishLoadMoreWithNoMoreData. That reading fits the surrounding hideLoading calls and the separate showEmptyView path. The two callback overrides become areItemsTheSame and areContentsTheSame. I'm keeping the adapter's existing return values, false and true, so this change doesn't alter how the list diffs. I'd rather rename than wrap these calls in local extension functions with the short names, because that would keep the confusion alive for the next reader.

The same pattern shows up in SupportActivity, PkGiftListFragment, DaySignDialog, TabInfoAdapter and MemberRightAdapter. They have the same BR import, LiveData setters, navigation, binding unbind, Rx scheduler chains and DiffUtil overrides, so they should be fixed alongside this file. Other screens probably need the same treatment, so I'll search the project for remaining single-letter overrides of ItemCallback.

Compilation is the first check. After that, a test should confirm four things. Tapping a row sets cpInfoLiveData to that item and records its position. Removing the last entry shows the empty view, and removing any other entry re-emits the remaining list. A result of 200 resets the no-more-data state, while other non-empty results mark load-more as finished with no more data. Calling finishRefreshing ends both the refresh and the load-more indicators.